If the server accepts a tile's request but the response body breaks off partway through reading, the menu does not show the usual "Connection Failed" dialog with "Try Again". The exception's text is handed on as if it were a response body. The loading dialog should also be out of the way whenever the error dialog appears. A broken body should then behave like an offline, non-200 or unreachable fetch, with retry available.

At present the catch around the body read returns `e.toString()` in place of the body when an `IOException` occurs. Callers decide whether to call `showErrorLoad` by checking for the exact string "unsuccessful", so a truncated chunked response probably slips past that check, and the exception text gets treated as data. I return "unsuccessful" instead, which matches the failed-request path, and still write no file. I prefer this to teaching every caller a second sentinel or matching on exception text, which would be fragile. The AsyncFetch Javadoc needs to say that a read failure also yields "unsuccessful". Other exceptions may still surface as their text, and the doc keeps that case.

`showErrorLoad` currently builds the alert while `progressDialog` may still be up. That dialog cannot be cancelled, and "Try Again" shows it again, so I dismiss it first if it is showing. The test should serve a 200 with a chunked header and a cut-off body from a local socket. It should assert "Connection Failed" with "Try Again", that no activity starts, and that `progressDialog` is no longer showing.